Saved user inputs, such as a pending report, do not come back correctly after the app restarts. Reading them back from storage yields elements that are not usable as user inputs. Stored inputs should survive a restart with their fields intact, for example their type.

Right now MyMemory.getUserInputs asks prefser for the stored value using the raw ArrayList class. Because of erasure, the deserializer has no element type to aim for. The list probably comes back holding generic map-like objects rather than UserInput, and the declared ArrayList<UserInput> return type hides this until a caller touches an element. Prefser offers a TypeToken overload, so I'll pass a TypeToken<ArrayList<UserInput>> and keep the new empty ArrayList<UserInput> default for when nothing is stored. This fix sits at the read site. The alternative of converting elements by hand after reading would duplicate what the serializer can already do. setUserInputs probably needs no change, but I should check it.

The test belongs in MyMemoryTest's restart case. It builds a UserInput with type "report", stores it through setUserInputs inside a mutable ArrayList, then calls restartApp. After the restart it asserts that getUserInputs().get(0).getType() equals "report". That assertion forces the element to really be a UserInput.